On the truck OBU activation screen, when location services are off, the app sends the user to the location settings. When they come back, even after switching location on, the screen says that Bluetooth could not be turned on automatically and closes, because Bluetooth is still off. After the user enables location, the activation flow should go on to ask for Bluetooth instead of quitting.

Today openBluetooth sends the user to the GPS settings through GPSUtils.openGps with REQUEST_OPEN_BT_CODE. That is the same code used for the Bluetooth enable request. onActivityResult looks only at manager.getAdapter().isEnabled(). If the adapter is on it calls scanBle(). Otherwise it shows the failure toast and calls finish(). On a return from location settings, Bluetooth is usually still off, so the screen closes even though the user did what was asked. The request code cannot tell the two returns apart. I could give the GPS request its own code, but every activation activity uses 301 for both, and the fix should match across them. So I'll keep a boolean openingGps, set it just before openGps, and read and clear it at the top of the 301 branch.

If the adapter is enabled, it still scans as before. If we came from GPS and GPSUtils.isOpenGPS now reports true, it calls openBluetooth() again. That rechecks everything and goes on to the Bluetooth prompt. If location is still off, or the return came from the Bluetooth prompt, it toasts and finishes as now. Clearing the flag first means a later Bluetooth return is never mistaken for a GPS one, so the re-entry cannot loop. The same change goes into the sibling activation activities. A test should check that returning from settings with GPS on and Bluetooth off leads to the Bluetooth request and does not finish.